The shared toolbar base activity needs to own a method called initViews. Many activities already declare a private helper with that same name for their own view setup, and that clash gets in the way. Each activity's setup should keep running exactly as it does today.

Today this activity's onCreate sets the title, calls setContentView with activity_advance, and then calls a private initViews(). That method finds the TagListView, attaches the child-click and pull handlers, and sets up the rest. After that comes onResumeRefresh and the protocol listener. The problem is the name. If BaseToolbarActivity gains an initViews() that is protected or public, a private method with the same signature in a subclass will probably fail to compile, because it narrows access. Even if it compiled, two methods sharing a name would confuse readers.

I could make each helper override the base method instead. I'm not doing that, because the base class might call initViews() at its own point in the lifecycle, possibly before setContentView. Then findViewById would return null. Renaming every private helper to initViews2 and updating its single call site keeps the order inside onCreate exactly as it is. The same rename applies to ActivityCategoryGoodList, ActivityChannel, ActivityBrandDetail (which calls this.initViews()), ActivityFillOrder and the other activities. I still need to search the remaining subclasses for leftover private initViews declarations. A check should confirm the project builds and that each screen still wires its views and listeners before its first refresh.